In SmallFloat's touch handling, the ACTION_MOVE branch stores the straight-line distance from the press point in a local called nTemp. The name says nothing about what the value means, so the tap-versus-drag check is harder to read than it should be. The local should have a descriptive name, and behaviour must not change.

On ACTION_MOVE the handler computes the Euclidean distance between mStartX/mStartY and the current mX/mY and truncates it to an int. If it exceeds half of ViewConfiguration's scaled double-tap slop, it sets mIsMove and calls UpdatePosition. The comment above already explains this as a straight-line distance, but the variable holding it is nTemp, which reads like scratch storage. Renaming it to distance makes the comparison self-explanatory.

This is a pure rename of a local used in exactly two places, so nothing outside the case block is affected. The Math.abs calls around the squared terms are redundant, and the slop could be cached instead of calling ViewConfiguration.get(mAc) on every move. I leave both alone so the edit stays behaviour-neutral and easy to review. No test is needed beyond confirming that the file compiles and that dragging versus tapping behaves as before.